The class that holds a parsed store record is named GeocodeResponse2. The name says nothing about what it holds, because it carries store fields, order notes and gift balances. Readers get misled. The type should get a name that fits its role, with no change in behaviour.

Today StoreJsonParser.parseStore takes a brandName and a JSONObject. It builds a GeocodeResponse2 and fills it using a layout that depends on whether brandName matches OlO, MM or neither. The same type also leaks into other places. RestaurantListParser.read returns a list of it. TakeoutOrderFinder passes it to addItem. StoreActivity exposes it through giftBalance, getGiftBalance, fetchStores and getResponse, and ItemOptionsActivity and VehicleSelectionActivity consume those. The name reads like a geocoding result, yet the object carries store data, notes settings and a balance-zero flag. I am renaming the class to StoreDetails rather than adding a wrapper or alias, because a second name would leave the confusion in place.

This is a pure rename. Every declaration, generic argument and constructor call has to switch, including the class Javadoc here. The class file itself and any other references probably also need updating, and I should grep for leftovers, including reflective or string-based lookups near fetchStores. Parsing logic, the non-null requirement on brandName and the opt-getter defaults stay as they are. Tests should confirm that parseStore still produces the same fields for each brand branch.